Two spots in the OAuth2 login session code, where the authorization URL is built and where a refresh token response is read, pass their result through temporary variables that are used only once. The ask is to return these values directly so both functions read more cleanly, with no change in behavior.

In the function that builds the authorization URL, the result of uriBuilder.build() goes into uri, is converted to a string in url, and then url is returned. The refresh path does the same: once Step 4 calls urlFactory.makeMemory, readTokenResponse<RefreshTokenResponse> is stored in tokenResponse and then returned. Each of these locals is used only once and adds nothing, so I plan to return the expressions directly. The nonce assignment above the URL code, the URLDownloadMemoryResponse cast and the generic type argument all stay exactly as they are.

Since this is purely a readability cleanup, the evaluation order and return values stay the same, and I don't expect any other file to need changes. I'll leave the other helpers, such as makePKCETokenRequest, alone. Existing tests for building the login URL and for refreshing a token should pass unchanged, and that is the only check this cleanup needs.